Some comments in the series-link handling refer to helpers by opaque names such as md.m_2.N0 and ea.n_2. The code itself calls isBlank and uses Result failures. Readers cannot tell what these comments mean. The comments should name the real calls so they can be checked against the code.

In SeriesLinkAction, the comment on the series check says the id must make md.m_2.N0 return false. The code right below it calls StringsKt.isBlank on contentId, so that name means isBlank. The comment on the previous back-stack entry says an ea.n_2 result counts as no entry. The code wraps a throw from getPreviousBackStackEntry as a failure result, so ea.n_2 is the Result.Failure type. I'm rewriting both comments to use those names. Behaviour stays the same: case-insensitive "series", a non-blank id, popBackStack otherwise, and a failure treated as no entry.

I'm only changing comments. I could rename the code instead, but it already uses readable names, so the comments are what is out of step. The same opaque names, md.m_2.N0 and others, show up in other files' comments, so those need the same fix for consistency. No new test is needed. Existing tests of the series/blank-id routing should still pass unchanged.